In the question feedback flow, the comma-joined list of selected error type ids is held in a variable and a method parameter named `s1`. The name says nothing about what the value is, so it is hard to read why the empty check shows "请选中错误类型" or what ends up in the request's "type" field. The value should get a name that reflects its meaning. Behaviour must stay exactly the same.

Right now the click handler builds a list from the selected items in `feedAdapter`, collecting their ids, and joins it with `Util.listToString(list, ",")` into `s1`. If that string is empty, it shows a toast asking the user to pick an error type and returns. Otherwise it dismisses `bottomDialogFeedBack` and calls `feedBack(s1, ed.getTextEx())`. Inside `feedBack` the same value goes into the map under "type", before "sign" is computed. The value is clearly the selected type ids, so I'll rename both the local and the parameter to `typeIds`. Sibling screens are getting similar renames for vague names, such as `tigIds` becoming `tkIds` and `simule` becoming `description`, so this fits that cleanup.

This is a pure rename. The map keys, their insertion order and the "sign" being put last all stay as they are, so the request payload and signature don't change. No other code should refer to the parameter name, but I'll check that every use of `s1` in both spots is covered. No new test is needed. A quick check that feedback still submits the selected types, and still rejects an empty selection, is enough.